ColorPalette is only a standalone set of ten colours, so it cannot act as the theme's colour scheme object. Theme code that reads the scheme in effect, or swaps in an accent, needs the scheme to be a ColorPalette. A default black for vector path fills is also wanted.

Today ColorPalette holds ten long fields and can only be built by passing all ten values. The theme helpers cast the scheme they consume to ColorPalette and expect one back from the accent swap, so ColorPalette has to sit under the scheme hierarchy. I will make it extend ThemeColors and give it a constructor that takes material3's 36 colours in declaration order. That constructor passes them up and picks its own ten from fixed indices. Both activeDisabled and inactiveDisabled come from c[27]. The array must hold at least 36 entries, or an index fails. I am not wrapping a scheme in a separate adapter, because the helpers cast directly to ColorPalette.

The existing ten-value constructor stays. With no explicit super call it probably falls back to ThemeColors' no-argument constructor, which fills the light scheme values. That still needs a look. A test should check that each field matches its index from an array of distinct values. It should also check that the shared c[27] lands in both disabled fields, that the default fill colour equals black, and that casting the consumed scheme to ColorPalette succeeds.